When the location-picking screen closes before the first location fix arrives, the location listener keeps running in the background. Location updates should stop whenever the screen is destroyed, so that leaving early does not waste power or call back into a dead activity.

Right now `mloc` is a final local inside the setup code. It is started with a `BDLocationListener`, and by the comment it stops only after the first non-null fix, even one with no city. If the user taps back, which calls `finish()`, or the activity is destroyed for any other reason before that fix arrives, nothing can reach `mloc` to stop it. The listener then stays registered, probably holding a reference to the activity and firing into it later.

I'll make `mloc` a field and override `onDestroy` to call `stopLoction()` on it when it is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the location client is created. Calling stop after the listener has already stopped itself needs to be harmless. That is probably true, but I should check `MLocation.stopLoction`. A test should confirm that destroying the activity before any fix stops location updates.